The image adapter's shared bitmap cache is declared using an opaque class name, `b.f.g`, imported from an unclear package. This makes the code hard to read and brittle to build. The cache should use the standard androidx LRU cache type, with the same size and behavior.

BaseImageAdapter holds a static bitmap cache keyed by String. It is created lazily in initCache with capacity CACHE_SIZE (50) inside a synchronized block on the class, and the default bitmap is then loaded into it. The field type and the constructor both refer to `g` imported from `b.f`. The name tells a reader nothing, and it ties the code to a class name that is unclear. From the constructor taking a size and the key/value generics, this is almost certainly androidx's LruCache. I am swapping the import and the two usages to `androidx.collection.LruCache` rather than writing a custom cache class, because the existing call pattern already matches that API.

The lookup and put calls elsewhere in the class probably use `get` and `put` and need no change, but I still need to check them against LruCache's method names. I also need to confirm the androidx.collection dependency is on the classpath. The same kind of cleanup is happening in nearby files, such as Navigator's fragment parameter type and the move to `R.string`. A test should check that the cache stays capped at 50 entries and still returns the default bitmap after initialization.